Across the app, views are shown and hidden by passing raw numbers like 0, 4 and 8 to setVisibility. That makes it hard to tell at a glance what each call does. The calls should instead say plainly whether a view is visible, invisible or gone, with no change in behaviour.

In the load-more failure path of LoadMoreResultRunnable, once hasMore is cleared, the error layout's ConstraintLayout gets setVisibility(0) and the SwipeRefreshLayout gets setVisibility(4). Those are VISIBLE and INVISIBLE. That matters here because INVISIBLE keeps the refresh layout's space in the layout while the error view shows over it. A reader shouldn't need to remember which number means what. I'll replace the literals with View.VISIBLE and View.INVISIBLE, which hold the same values, so runtime behaviour is identical.

I'm not adding a helper or wrapper. The named constants are the standard Android idiom and keep each call site readable without another layer. The same replacement runs through UiUpdateTask, DelayedTask, HomeStateRunnable, ResultViewUpdater, AppListFragment and others, each of which needs android.view.View imported. This file still needs a look to confirm that import is present. No new tests are needed beyond a build, since the values are unchanged. At most, an existing UI test of the error state should still see the error layout visible and the list invisible, not gone.